When a PayPal checkout reaches the success URL, the SDK reports payment success to the game right away, even though the server may not have recorded the order as paid yet. A redirect alone should not grant goods. Success should be reported only after the server confirms the order is paid. Tapping the fail URL should still report a PayPal payment failure at once.

Today the PayPal result callback in APJPayWrapper treats isSuccess as final. It calls onApjSDKPaymentSuccess with the product, order UUID and order id, and then calls paypalPurchaseEvent. The buyWithPaypal test mirrors this: it expects event 6 within 5000 ms of loading the "paymentsuccess" page. The cause is that the web page outcome is trusted directly. I want the success branch to hand off to APJHttp.startCheckPaypalResult, which polls the order on the server. The success callback and paypalPurchaseEvent should fire only once the server says the order is paid. The fail branch stays as it is, reporting -12 with "Paypal Payment Fail".

The test should prove the gap exists. After checkout, it runs the host for 1000 ms and asserts that event 6 has not arrived. It then marks the order paid through UnityHost.server().completePaypalOrder and asserts that event 6 carries the same apjOrderId. I give that wait 40000 ms, since the polling interval is probably coarser than the old 5000 ms. The fail path and the "no Google Play flow launched" check stay in the same test. One open question is what polling does when the server never marks the order paid, or when the user leaves the screen. The stop condition and timeout in the HTTP layer still need a look.